The in-game hint popups depend on the player's hints setting, but no test covers this, so a regression could go unnoticed. I want tests that pin down which popups appear in each setting, that a one-time hint does not come back, that entering a scene clears its hint flag, and that turning hints off resets the flags. I also want the existing level play-through to check that a popup appears when the turn counter reaches a certain value. These are tests only; game behaviour should stay as it is.

The hint setting lives in the field `soundMode` on `Scooby`. From how the test uses it, that field seems to double as the hints mode, though the name is unclear. A new game started with `newGame(6)` has it at 1. Popups go through `showPopup(byte, int)`, which sets `popupImage` and `popupActive`. `unlockFlags` is a bit mask that probably records which hints are still pending. Since the game code stays as it is, the job is to write tests against what it does now, using the fields the test can already reach.

In the new test, mode 1 with every flag set, I expect popup 11 to set an image the first time and not a second time. Popup 5 should leave `popupActive` false on the first call and set it on the second. `setScene((byte) 11)` should clear bit 11. Under mode 2, popup 11 should stay hidden while popup 5 still becomes active. Under mode 0 with the flags at zero, `setScene` should reset `unlockFlags` to -1. The mode-1 and mode-2 cases start with `popupImage` set to null so that the null checks test only the call that follows. The mode-2 block sets `unlockFlags` back to -1 first, so it does not rely on the bits the mode-1 block consumed.

In the existing play-through I will also set `turnsLeft` to 106, run one frame, and check that `lastValue` is 10 and that a popup image exists. I will do this before the current step that drops the counter to 2, so the check that follows still sees scene 13. I will add `assertFalse` and `assertNull` to the imports.